DisplayBannerAd no longer compiles against the reworked ad SDK base classes. BaseAd's user-agent field and the AdView factory type it relies on have been renamed. The display banner needs to build and pass the host's user agent through to its HTML creative as before.

DisplayBannerAd subclasses BaseAd. It declares its Factory as a subclass of AdView.AdFactory. When it builds an AdContentHolder from the bid's htmlContent, creative type, trackers and rules, it passes the inherited userAgentDelegate field. BaseAd now names that UserAgentDelegate field userAgent. NativeAd already reads this.userAgent when it builds its AdContentHolder. The nested factory base on AdView is probably now called Placeholder; I still need to check that AdView declares it with the same generic shape. So the only breakage here is the two stale references, and the fix is to point each at its new name.

I'm not adding a local alias or a getter on BaseAd. NativeAd already reads the field directly, and a second name would only drift. The constructor arguments and the behaviour stay the same. A test should load a display banner and confirm the AdContentHolder receives the same delegate object held in BaseAd.userAgent. Another check is that DisplayBannerAd.Factory still resolves through AdView.